The endpoint list dialog stores the result of getActivity() in a variable typed as a custom BaseActivity from the fragments package, and EndpointAdapter takes that same type. This ties the dialog to one activity class. It should accept whatever host activity getActivity() returns, consistent with the other fragments and dialogs.

In onViewCreated, EndpointListFragment sets a vertical LinearLayoutManager on the RecyclerView and stores getActivity() in a local BaseActivity imported from fragments. It then collects rows from ErrorCodeSet.codesOf(16) into an ArrayList. The activity is probably handed to EndpointAdapter. The local variable asserts a custom activity type the code does not need. Other fragments and listeners are moving their getActivity() locals to androidx FragmentActivity. EndpointAdapter's constructor and field are changing to FragmentActivity as well, so this fragment has to match or it will not compile.

I am widening to FragmentActivity rather than casting to a specific subclass. The only use visible here is passing the activity along, so a cast would add failure modes with no benefit. The loop over error codes, the empty-set behavior and the layout manager setup all stay as they are. A test should check that the dialog still builds its rows inside a plain FragmentActivity host.